The trend helper screen crashes and misbehaves in several cases. When the header row is off-screen or not yet laid out, tapping buy, or getting a progress update, throws a null pointer exception. Leaving the screen can crash while clearing the progress bar. Pull-to-refresh appends the fresh deal rows after the old ones, so the list fills with duplicates. After a refresh, the list should show only the header and the newly loaded rows. Missing header views should be tolerated quietly, and closing the activity should not crash.

The quantity field, the CustomProgress bar and the tvLest label all sit in the header row of rv. The code never binds them. It looks them up with rv.findViewWithTag and uses the result straight away. If the header is recycled off-screen or has not been laid out yet, that lookup returns null. Three places then throw: reading et.getText() in the buy click handler, cp.setProgress in the progress update, and building the span for tvLest. The progress path also runs from the polling runnable, so it can fire at any moment, not only after user input.

For the buy handler, I treat a missing field as an empty input string. The existing input.length() > 0 check then skips the BuyProductApi request. That is the right outcome, because with no field there is no quantity to send. In the progress update I guard the cp and tvLest uses separately, since either view might be missing. The assignments to total and the progress field after them must still run. Later checks depend on fresh server values even when nothing is drawn. I want null checks here rather than caching the views in fields. A cached reference would go stale as rows get recycled, so a fresh lookup with a guard is simpler.

onDestroy has an ordering bug. It calls rv.removeAllViews and removeAllViewsInLayout, and only then looks up CustomProgress to call clear(). By that point the header is detached, so the lookup probably returns null and cp.clear() throws. I will do the lookup before the views are removed. clear() is then called only when both rv and cp are non-null. The removeCallbacks(progressRunnable) call stays where it is.

The refresh problem is in the data callback. It parses one_Lottery_List into temp and appends those rows to dealList after the placeholder and any rows already there. Nothing drops the old rows, so every refresh duplicates them. I will use the isRefresh flag, which the refresh trigger probably sets. When it is true, I clear dealList from index 1 to the end, which keeps the header placeholder at index 0, and reset the flag to false. This happens before the temp.size() != 0 check on purpose, so a refresh that returns nothing leaves just the placeholder instead of stale rows. I am relying on dealList always holding the placeholder, because subList(1, size) would throw on an empty list. I should confirm that nothing else empties dealList. I also need to check that isRefresh is actually set true wherever pull-to-refresh starts, and left false for load-more.

Tests should cover four things. Two refreshes in a row must leave exactly the placeholder plus the latest rows. A refresh with an empty reply must leave only the placeholder. A load-more after a refresh must still append. And with the header off-screen, a buy click, a progress update and onDestroy must all finish without an exception, while total and progress still take the server values.